The composable item bodies, such as the one that renders an article or a lesson, call opaque helpers named n3.j_2.f and n3.j_2.a for the parameter null check and for the key-hash equality test. Readers cannot tell from these names what the calls do, so they have to look each one up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names. The behaviour must stay exactly the same, and the same cleanup should be applied to the other card and info bodies.

Today each lambda in ContentItem starts with n3.j_2.f(item, "value") or n3.j_2.f(lesson, "value"). Going by how it is used, that is a non-null parameter check carrying the parameter's name. The node-emission blocks then guard ComposeUtil.emitNode with composer.O_3 || !n3.j_2.a(composer.H(), keyHash). That call is an equality test between the stored slot value and the current key hash. The logic is fine. What hurts is readability: every reader has to learn that n3.j_2 is probably a local alias for kotlin.jvm.internal.Intrinsics.

The simplest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could instead rename or document the n3.j_2 helpers. That would still leave a project-specific indirection in every composable body, while the Kotlin runtime names are already familiar. Inlining Objects.equals is another option, but it changes nothing useful and drifts away from what the Kotlin compiler would normally emit. I am not touching O.d_2.R, y0.j_2, or the other oddly named composer calls here. This change is only about these two helpers.

Two things about semantics need care. I still need to look at n3.j_2.f and confirm that it throws exactly the same way checkNotNullParameter does, with the same exception type and a message built from the name. For n3.j_2.a I need to confirm it is null-safe equals, matching areEqual, since composer.H() can return a slot value that is not a key hash, or possibly null, on first composition. The composer.O_3 short-circuit stays as it is, so inserts always emit, exactly as before. The changed-bit computation, the (intValue & 6) test, and the skip rules stay as they are.

Other files need the same edit at their call sites: both CourseCardContent bodies and CourseInfoContent, for their $this$Card and $this$item checks and the keyHash comparisons. Each file also needs the import. Once no callers remain, I will check whether n3.j_2 still has users. A test should pin two things. First, passing null as the Article or Lesson still fails with the "value" parameter name. Second, recomposing with the same key hash does not re-invoke the setKeyHash setter, while a differing hash or an inserting composer does.